The PDF object model types for name objects, string objects and stream objects have opaque names that say nothing about what they are. Anyone reading the form-field code, such as the check box and radio state handling, the appearance lookups or the caption-based style detection, has to guess what each type represents. These core PDF types should have descriptive names everywhere they are used, so that the code can be read and maintained. Behaviour must not change: field states, appearance streams and check box styles must resolve exactly as they do now.

In this widget class, three types carry most of the PDF object handling, and their names tell a reader nothing. `sprtNA` is clearly the PDF name object. The code builds one from a state string or from "Off", stores it through `spr___92("", …)`, and reads its text with `spr___68()` when `spr___112` works out the current on-state of a field. `sprtMA` is the PDF string object: the MK/CA caption is read as one, and its `spr___80()` text is compared with "l" and "8" to choose Circle or Cross. `sprpnA` is the PDF stream object that holds an appearance, and it is handed to `PdfTemplate.spr___97`. Without these roles being obvious, every reader has to rebuild them from usage.

The cause is only naming. Nothing is broken at runtime, but the unclear type names make this state logic hard to review and easy to misread. That matters most in places like the nested lookup that walks from the widget dictionary through two appearance dictionaries to the stream for `stateValue`. I want the names to say what the types are: `PdfNameBase`, `PdfStringBase` and `PdfStream`. They sit alongside names that already read well, such as `PdfDictionaryBase`, `PdfArray` and `PdfReferenceHolder`.

I am renaming the classes themselves, not adding descriptive subclasses or comments at each use. Many uses are not just declarations. They are class literals passed to `sprwqB.spr___24(…, X.class)`, casts like `(sprtNA)item` in the loop over `parent.spr___110()`, and `instanceof` checks elsewhere. A wrapper or subclass would have to match every one of those exactly, or the casts would start throwing a ClassCastException. Two names for one concept would also make things worse, not better. A straight rename keeps one type per concept, and the compiler checks every reference.

For this file the edges are narrow, but they all have to be caught. There are the imports, the constructor calls that set the state or "Off", the local `stateValue` declaration, the generic `List<…>` and its element cast, the class literal in the per-item lookup, the stream type and its class literal in the appearance lookup, and the caption type with its class literal. I leave the string keys, the "Off" comparisons, the control flow and the `spr___84(true)` call untouched, so field state resolution stays the same. Method names like `spr___68` and `spr___80` stay as they are. I am not renaming members in this pass.

The rename reaches other files. The page base class uses these types in its annotation appearance handling and in its fields, including a dictionary and a list keyed by names. The form widget uses them for FDF export headers and footers and for button type detection. The content handler reads OCG layer names as strings and casts dictionary keys to names. In the same sweep I am also renaming the type for saved graphics state and the metafile type that the page base imports. Any other files that reference the old names need a look too, since a single leftover reference fails the build.

The build is the first check: no reference to the old type names may remain. After that, tests should confirm that nothing changed in behaviour. A check box with a set state should keep reporting the same on-state from `spr___112`, both directly and when the state comes through the parent's kids. Unchecking should still write "Off". The appearance stream chosen for a state should still give a template. A caption of "l" should still map to Circle and "8" to Cross. FDF export output should also be unchanged for the same form.